Opening a customer's order record (订单记录) from the customer detail page leads to the trade management screen, but that screen lists every order in the store. It should list only that customer's orders in each status tab. A customer who has bought nothing should see empty tabs.

Right now TradeManageActivity reads only the "tradeManage" extra as storeId. It builds one TradeManageFragment per tab with its index and that store id. The fragment then asks TradeManageOrderApi for orders by store, order status and page. Nothing identifies a customer, so the customer detail screen can only open the store-wide list. I will read a "customer_id" extra next to the store id and pass it into each fragment through newInstance. This follows the way storeId already flows, because the fragments are built once in initData and later changes don't reach them. The fragment hands the id to the API. The API sends customer_id only when it is not empty, so the ordinary 交易管理 entry without the extra behaves as before.

The caller on the customer detail page still needs a look to make sure it puts "customer_id" in the intent. A test should open 订单记录 for a customer with one 待发货 order and expect it under 全部 and 待发货 only. It should also open the record for a customer with no orders and expect every tab to be empty.